Two staff-side tests in the helper machine jobs suite each open the staff machine management screen with their own copy of the same steps: sign in as 13800000003, navigate the staff manage route, capture the started intent, then build and set up the activity. The copies have already drifted. One checks that the intent was started and the other does not. I want a single shared way to open this screen so both tests behave the same and stay in step. The leader tests already work this way.

Right now staffSeesItsOwnMachinesAndOpensTheActivatedOnes and staffOpensTheOperationVideoAndThePlatformQualifications each inline the same setup. They call signIn("13800000003"), navigate "/helperMachine/staffManage" through ARouter, and use started(...) to find the intent aimed at StaffMachineManageActivity. Then they build that activity with Robolectric and call setup(). Only the first test asserts the intent is non-null. If routing breaks, the second test hands a null intent to buildActivity and fails somewhere less obvious than a clear assertion.

The leader side already has openLeaderMachineManage, so I'll add a matching private openStaffMachineManage that returns the set-up StaffMachineManageActivity. It will include the assertNotNull, so both tests get the same check. I'll place it next to the leader helper and document which staff account it signs in as. I'm not changing the route, the phone number or the activity class, only where the steps live. A base-class helper in HelperServerTest is another option, but these routes and activities are specific to this suite. A local helper matches the existing pattern.

The tests' own assertions stay as they are. The first still reads tvUnBindNum and tvHasActive from the product row. The second still waits for qualificationPath before clicking rlVideo. The only change in behaviour is that the second test now fails at the intent assertion if navigation does not start the activity. Running both tests afterwards should confirm that they still pass and that the shared helper works in each.